Our request and response entity classes import Gson's SerializedName under the cryptic alias c_2. Every field annotation therefore reads as an unclear name, which makes the JSON mapping hard to read and review. The annotations should read as plain SerializedName, with the wire keys and behavior unchanged.

Today UpdateTripHttpRequest imports com.google.gson.annotations.SerializedName as c_2 and marks each field with @c_2("..."). The outer field update_trip and the nested UpdateTrip fields order_id, stop_locations and delivery_status all carry that alias. The alias is only a rename at import, so Gson sees the same annotation either way. The problem is readability. Nobody scanning the class can tell at a glance that c_2 means a JSON key mapping. The same alias appears across many other entity classes too, such as ServiceResponse, ChangeDropOffRequestPayload and VoidPingRequest, so I'm fixing it everywhere in one pass rather than leaving the pattern inconsistent.

I'll drop the `as c_2` and use the real annotation name, leaving every string key and property exactly as it is. I could use a find-and-replace on @c_2, but I still need to check that nothing else in these files uses c_2 as an identifier. A test serializing UpdateTripHttpRequest should pin the exact keys, including how null stopLocations and deliveryStatus come out.